RestarterProvider's mode 1 (savedstate's Recreator.SavedStateProvider) has to save its list of class names into the Bundle the way the library does, through SavedStateWriter.putStringList. Java code can't call that method by name today, so mode 1 can't write the saved state it needs for activity recreation.

AppUtils2 already holds small static helpers that call Kotlin library functions from Java, such as the buildSerialDescriptor cast. SavedStateWriter is a value class. Its putStringList compiles to a static method named putStringList-impl that takes the underlying Bundle first, and a hyphenated name like that can't be written in Java source. So I'll look the method up by its JVM name through MangledCalls.method, passing the parameter types Bundle, String and List, and call it with a null receiver because it is static. This is better than writing a Bundle string-array-list call by hand, because the library decides how a list is stored, and Recreator reads it back through its own reader.

The raw List parameter matches the erased signature. If the method name changes in the savedstate version that is served, the lookup fails at runtime. A test should check that names written this way read back through the Bundle intact.